Two Robolectric tests, PoiDetailTest and StoryServiceTest, each carry the same long sequence of steps. It builds the detail page the app just launched, long-presses the current video, taps "Not interested", waits for the page to empty, and closes it. The copies can drift apart and make the tests hard to read. The flow should live in one place with the other MeTab helpers, so each test states its intent in a single step.

Right now both tests repeat the flow step by step. They build a DetailActivity from the application's next started intent, idle, and dig out the DetailPageFragment through DetailFragment's child fragment manager. Then they long-press the VideoViewHolder's view, idle, and click feed_option_dislike on ShadowDialog's latest dialog. Finally they wait for the adapter count to reach zero, and pause, stop and destroy the controller. MeTab already gathers these navigation helpers, such as the comment publishing one, so it is the natural home for a shared static method. Inlining the flow per test, or writing a base class, would fit the existing style less well.

There is one difference. StoryServiceTest's wait also checks server.feed.isDisliked("t1"). A shared helper cannot know the id or the server, so it waits only on page.getAdapter().getCount() == 0. That is probably acceptable, because that test then asserts "Ann: 1 story", which shows the dislike took effect. MeTab needs the DetailFragment, DetailPageFragment, VideoViewHolder and ShadowDialog imports. Both tests drop the imports they no longer use, and the helper has to throw InterruptedException like waitFor does. Each test's existing asserts afterwards should still pass: PoiDetailTest expects one theme left and the next opening id "8104", and StoryServiceTest expects "Ann: 1 story" and "t2".